The binding class for dialog_fragment_whats_new depends on a helper from an unclearly named class in the com.bumptech.glide package for child lookups, and on an interface from an unclear viewbinding package. Sibling binding classes have the same problem. The bindings should rely only on the standard AndroidX view-binding library, so that they read and behave like ordinary generated bindings and stop coupling UI code to an image-loading library. Lookup order, the rule that all six children are required, and how a missing view is reported should stay the same.

Right now bind walks a labelled missingId block. For cross, indicatorView, itemDescription, nextButton, title and viewPager in turn, it sets id, calls e_2.A(id, rootView), casts the result and breaks out on null. The class implements ViewBinding, but that name resolves to viewbinding.ViewBinding, not the AndroidX interface. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding instead. Because the interface keeps its simple name ViewBinding, switching the import is enough and the class declaration stays as it is. Both the lookup helper and the interface are in one small library that view-binding code is expected to use, so wrapping the old helper or keeping a local copy would be worse.

The thing to watch is argument order. The current helper takes (id, rootView), but findChildViewById takes (rootView, id). I have to swap them at every call. Both arguments are different types, so a missed swap would probably fail to compile rather than misbehave. I'm keeping the explicit casts. The library method is generic, so they are redundant, but they match the existing style, and a view of the wrong type still fails with ClassCastException, separate from the missing-view path. The order of lookups and the null checks stay unchanged, so the first missing id in that order is still the one reported.

The same conversion has to go through the other binding classes. Some of them implement a_2 or LineTransform, and one refers to R.IdResources rather than R.id, and those need fixing too. I still need to check that the androidx.viewbinding dependency is on the module's classpath and whether e_2 is used anywhere else. A test should inflate the layout and assert that bind returns six non-null fields. It should also confirm that a layout missing one child reports that child's id, and that a missing later child is reported only when every earlier one is present.